In the analysis-detail right fragment, the private helper called from view setup is named `resetFlags`, but it does not reset any flags. It picks the first student answer and displays it. The name misleads anyone reading `onCreateView`, so it should be renamed to say what it actually does. Behaviour must stay exactly the same.

Right now `onCreateView` builds a map with `questionId` and `memberId` and then calls `resetFlags()`. That method checks whether `stuAnswers` is non-null and non-empty, and if so sets `currentAnswer` to `stuAnswers.get(0)`. Its own doc comment says that a null or empty list leaves `currentAnswer` null and shows nothing. Nothing in it looks like flag resetting, so the name hides what happens on view creation. A name that states its effect fits better, so I'll call it `showFirstAnswer`.

This is a pure rename of a private method. The only change besides the declaration is the single call site in `onCreateView`. The body and the doc comment stay as they are. The null/empty guard is unaffected. Because the method is private, no other class can reference it, although a quick search for leftover mentions is still worth doing. A test, if one exists, should check that creating the view with a non-empty `stuAnswers` sets `currentAnswer` to the first element, and that a null or empty list leaves it null.